After a user signs in from the settings screen, or the app logs them in automatically at start, nothing begins exchanging messages with the gateway. No background job, tidy job or polling connection runs. Messaging should start as soon as a user is loaded, so that jobs flow without extra steps.

Today loadUser returns early when no license exists. When app.mUser is null and auto-login does not apply, it returns false unless lic.loggedIn is set, and otherwise calls lic.setConfiguration. When auto-login does apply, nothing more happens. Either way, no messaging is started. SettingsActivity is in the same state: it calls setConfiguration and finishes. I'll give App a single startMessaging method. It schedules the background messaging job and the tidy job once, and starts the MessageConnectionImpl service. I'll call it from both places rather than scheduling inside setConfiguration, which is about configuration.

In loadUser I restructure the condition so that startMessaging runs only when app.mUser was null. That covers both the auto-login path and the stored-login path. When a user is already loaded, it does not start again on every resume. The settings save path always starts messaging. The test should check that after saving settings, the pending jobs include BackgroundMessagingService and DirectTidyService, and that MessageConnectionImpl is the next started service.